The click-point tracking in the manga detail ad view reads the down and up coordinates from the draweeView's descriptor map, casting each value to String. These casts are redundant noise once the map is typed. Remove them so the call reads cleanly while tracking stays the same.

In the click handler, when the view is a ClickXYSimpleDraweeView, I take its descriptor ParamMap. If the map holds all four keys IT_CLK_PNT_DOWN_X, IT_CLK_PNT_DOWN_Y, IT_CLK_PNT_UP_X and IT_CLK_PNT_UP_Y, I pass those values to XFAdClickHandler.trackClick with an explicit (String) cast on each. The casts only make sense if getMap() returns a raw or Object-valued map. This cleanup goes with the same kind of work in ReadActivity, where casts to AdCommDetailBean and ReadMangaEntity are dropped because the collections now carry their element types. So I expect ParamMap.getMap() to be typed with String values, and I still need to confirm that in ParamMap.

I drop the casts rather than move to typed getters or change trackClick. Behaviour does not change: the containsKey guard stays the same, and the values and their order stay the same. The key risk is that something puts non-String values into the map. With generics that would fail at compile time, so the build is the main check. A test can confirm that trackClick gets the four coordinate strings unchanged when all four keys are present, and is not called when any key is missing.